Several UI tests copy the same navigation helpers. The home-header lookup in NotificationsScreenTest and SearchAwbScreenTest is one, and the bottom-bar Account tab tap in the auto-extend and billing tests is another. Each test should use one shared definition so a layout change only needs fixing once.

NotificationsScreenTest has a private AppRunner.header() that finds nodes tagged "sameday_homepage_logo". It takes the clickable children of each logo's parent and returns the first group of exactly two, which are search and then notifications. SearchAwbScreenTest holds an identical private copy. The duplication is the problem: if the header tag or its button count changes, both copies drift. The same pattern exists in the account-menu helpers, where SolleVexScreenTest and BillingDataScreenTest each index children[4] of the SelectableGroup bar by hand.

I move header() out of the SearchAwbScreenTest class to file level as an internal extension, since the tests share a module, and import it here. This file then loses its private copy. Either test file could host it. Keeping it beside the search tests seems natural because the first button is search. The header-related imports here are probably now unused and need a check. The existing assertions should still pass unchanged.